When a camera or storage permission is denied, this video detail screen sends the user to the app's settings page through the app-local AppSettingsOpener helper. The other permission flows in the app should go through the shared settings helper from the utils library instead. Moving everything to that one helper keeps the "go to settings" behaviour the same on every screen and lets the local helper be retired.

In UgcVideoDetailActivity the settings screen opens from two places. One is the onGoToSettings callback passed to PermissionHelper.requestPermissions. The other is the "设置" positive button of the camera-permission dialog. Both call AppSettingsOpener.openAppSettings with the activity and getPackageName(). The permission dialog fragment and the online-writing activity are switching to the library's SettingsUtils.openAppSettings with the same two arguments. This screen should match them, so AppSettingsOpener can go away.

The swap is mechanical. I replace the import and both call sites, keep the arguments as they are, and keep the dialog text and the negative "取消" button untouched. I am choosing openAppSettings and not openAppDetails, which the document-chooser screen uses for its old AppSettingsOpener.open call. This screen used openAppSettings before, so it keeps the same behaviour. A manual check should deny the camera permission permanently and confirm that both paths still land on this app's settings page.